Building a Contact from JSON that lacks an "emails", "addresses" or "options" object leaves every field after the missing one as null. Example: contacts with no email also lose their address and driver details. A missing section should only leave its own fields null, and everything else should still be read from the payload.

Right now the Contact(JSONObject) constructor fetches each nested object with optJSONObject. That method returns null when the key is absent, so the next optString call on it throws. The surrounding catch only logs the error. Whatever was assigned before the throw stays, and every later field is never read. Missing "emails" means address, driverLicence, issueState, shiftCycle and anything after them end up null, even when they are present in the JSON.

I'll make each of the three lookups fall back to an empty JSONObject when the key is missing or not an object. Then optString with a null default leaves just that section's fields null. I'm not wrapping each section in its own try/catch, because that would scatter error handling, and an empty fallback fits the existing opt-style reads. The catch still covers other errors, so the doc comment needs updating to say this. name and notes stay "" when absent. A test should build a contact with no "emails" but with "addresses" and "options" and check that email is null while address and driverLicence are filled. The same check should be repeated for each missing section.